The comment above where MirrorAct reads EraserActivity.resultBitmap names only the eraser screen as the source. The feather and crop screens can also lead here. The comment should list every screen that must leave a non-null bitmap. A javadoc line is also awkwardly wrapped.

In onCreate, MirrorAct takes sourceBitmap straight from EraserActivity.resultBitmap and calls getWidth and getHeight on it right away. A null there throws. The comment above that read says the eraser screen must have left the bitmap. The screens that lead here probably include feather and crop as well, and they rely on the same static field. So the comment points a reader at only one of the places to check when this fails. I am changing only the wording so it names all three callers. I am not adding a null guard, because that would change behaviour, and this is meant to be a documentation fix. Which screens actually set resultBitmap still needs a look before I trust that list.

The trimTransparentEdges javadoc has a stray line break that splits "It makes one getPixel call per pixel." I will rejoin it and leave the content as it is. Nothing here changes behaviour, so there is no test to add.